On a puzzle's image settings page, the colour palette shows nothing, so a user has no way to pick a face and give it another colour. The page should offer the puzzle's face colours, one control per colour that is labelled by its hex value. Choosing one should open the colour picker, so that recolouring a face visibly changes the puzzle's scramble image.

Today ColorPalette in PuzzleUtilsKt has an empty body. The comment above it says the plain form draws nothing, so the onIndexPaintSelected callback (ColorChangeCallback 7) can never fire, and the picker downstream is never reached. I want the palette to list the face colours. I get them by building the puzzle with scramble3.Scrambler.createPuzzle and collecting each piece's colors values, in the order met, into a LinkedHashSet. That drops duplicates and keeps the order stable. Drawing a full net of the faces would be closer to the real view, but a flat list is enough to let a face be chosen, and it matches the plain forms used elsewhere.

createPuzzle can return null, so I fall back to an empty list, and the palette then just shows nothing. Each swatch becomes a control whose text is "#%06X" of the low 24 bits. Tapping it invokes the callback with the argb value and the swatch object. Other pieces need work too: the picker dialog must offer real choices and confirm the one picked, and the preview row must draw the SVG. A test should press "#FFFFFF", then red, then OK, and assert that the scramble image changes and that the first stored colour is red.